On the calendar tab, when the user taps a day that has no deliveries, the "当天没有配送订单" note can end up below the bottom of the window, where the user cannot see it. The note has to appear inside the visible window, and a test should fail if it is ever pushed off-screen again.

Today the calendar job test taps TODAY and only waits until the orders page's texts contain "当天没有配送订单". That check passes even when the note view, R.id.hg inside the R.id.screen_calender_orders page, sits below the decor view's bottom edge. A user would tap a day and see nothing, which makes this a layout problem that a text check cannot catch. The fix in the screen's layout probably lives elsewhere. Here I want the test to pin down the visible result.

I will wait until the note has a height above zero, take its position from getLocationInWindow, and assert that its top is at least 0 and its bottom is no lower than the decor view's height. The failure message will carry both numbers. The test also needs a known screen size, so I will give it @Config(qualifiers = "h1200dp") instead of relying on the default device. Without that, whether the note fits would depend on the default screen height, not on the layout itself.